Replication jobs to the cloud standby have nothing per node to track them: no object tells whether a node's job is running, lets it be cancelled, or carries its ID and result. The starter of a job and the job itself need one shared, per-node monitor so that a second start can be refused and a cancel actually reaches the running job.

Right now CommonService only holds small helpers such as getServiceError. It has no per-node state. HAService.startReplication has to get the node's RepJobMonitor, lock on it, check isRunning, and set the job ID. The job then runs on its own thread through CloudBaseReplicationCommand, which reads the cancel flag and the snapshot and throughput figures. That only works if every caller asking for the same AF GUID gets the same monitor object. A fresh monitor on each call would let two jobs start together and would lose cancels. So I keep a ConcurrentHashMap from AF GUID to monitor and use computeIfAbsent, which creates the monitor exactly once even when threads race. I do not use a plain HashMap with a check-then-put, because that can create two monitors.

Monitors are never removed. That is probably fine, since there are few nodes. A null afGuid would throw, but startReplication already rejects a null GUID. A test should pin down that repeated calls with one GUID return the identical instance, that different GUIDs get different monitors, and that a second start while a job is running is refused.